The sign delete menu crashes when something asks for its close delegate before a delegate has been attached. This happens, for example, when the menu is restored after the activity is recreated. It should report that there is no delegate instead of throwing. Its TAG also wrongly names the sign add menu.

Right now MenuSignDelete.getCloseDelegate returns "delegate as MenuDelegate". The delegate field is nullable and only gets set in addDelegate. When the system recreates the activity and restores this fragment, nothing has called addDelegate yet. The unchecked cast on null then throws. The existing comment already admits this, so the fix is to widen the override's return type to MenuDelegate? and return the field directly. Moving the failure somewhere else is not enough, because the recreated menu really does have no delegate. Callers of getCloseDelegate on BaseMenu probably need a look to make sure they handle null, for instance with a safe call, and don't just dismiss silently in a way that hides a wiring bug.

The same pattern is fixed in the sibling menus: MenuSignAddMain, MenuSignSelect and MenuCarrierDelete. While I'm here, TAG points at MenuSignAddMain's class, which would make fragment lookups by tag collide. It should use MenuSignDelete. A test should restore the menu without calling addDelegate, check that getCloseDelegate returns null without throwing, and check that TAG equals this class's canonical name.